The session adapter holds two values it passes to each price grid, but they are named `sessionType` and `sessionId`. Anyone reading the code assumes they identify a session. They actually appear to carry a selected position and a server time. I want names that say what the values are, with no change in behaviour, so the selection and countdown logic is easier to follow and less likely to be misused.

Right now `SessionAdapter` takes an int and a long in its constructor and stores them as `sessionType` and `sessionId`. It does nothing with them except hand them unchanged to `PriceAdapter`, which it builds fresh on every child bind. Those names don't fit how the values seem to be used. The int looks like a selected price position (it defaults to -1, like `selectedGroup` and `selectedChild`), and the long is probably the server's current time. I still need to check this against `PriceAdapter`'s constructor and the callers that build `SessionAdapter`. I'm renaming the fields and constructor parameters to `selectedPosition` and `serverTime`. Adding comments or renaming only downstream would leave the misleading names where the values enter.

Parameter order and types stay the same, so existing callers keep compiling and the values reach the grid exactly as before. The -1 default stays too. This fits the same naming cleanup across the other adapters, dialogs and helpers. No behaviour changes, so there is nothing new to test. At most, a build plus a check that the grid adapter still receives the same two values the caller passed in.